The JSON list converter that stores genre, director, writer and star lists as text lives in the `kotlinx.coroutines` package under the unclear name `d0`, with members `f`, `i` and `w`. Every DAO and adapter depends on it. It should sit under the project's own converter package with names that say what it does, so the persistence code is readable and maintainable.

Right now `SeasonEntityUpdateAdapter` binds parameter 17 from `d0.i(generalInfo.getGenres())`, which turns the genre list into a JSON array string, or returns null so the column gets NULL. The class lives in `kotlinx.coroutines` as if it were library code, although it belongs to us. It also has two instance methods doing the same thing: `i`, which is exposed to Java as `listToText`, and `w`. `SeasonDaoImpl` calls `w`. I'll move it to `converter`, next to `DateConverter`, and rename it `ListConverter` with `toList`/`fromList`. I'll drop `w` and send its callers to `fromList`.

This is a pure rename. The JSONArray behaviour, including null passing through unchanged, must not change. Every user has to switch its import and calls together: the insert and update adapters, `SeasonDaoImpl`, `EpisodeDaoImpl`, `ShowEntityDaoImpl`, and probably other DAOs, which I still need to grep. The `@JvmName` annotations keep the instance methods' JVM names stable. A round-trip test should pin down list→text→list, null in both directions, and an empty list.